Several callers now expect the shared app utility class to provide helpers it lacks, so they either fail to build or would each repeat small pieces of logic. The missing pieces are:

- prefix matching of a URL against a configured list
- a real name wrapped in the same brackets that combined names use
- a check for whether an activity is declared as multi-task
- the platform number that upgrade checks send
- get and set access to the theme mode
- one place that gathers device facts (heap, storage, screen, RAM, battery, ROM) for logs and reports
- a way to log a URL without its query or fragment, so tokens stay out of logs

Having these in one place keeps the behaviour the same everywhere.

The utility class already holds a lot of app-wide state and small helpers. It has config aliases, isDebug, appContext, and a combineNames that returns the first name followed by the second in parentheses. It also has URL helpers such as isUrlOrPattern and a host check through delegate.isMatchWwLocalHost. Code elsewhere is being moved to call into this class for things it does not yet offer. So the fix is mostly to add small, focused members here, not to change what is already present. One more config alias, state, joins the existing list so code that reaches config under that name resolves to the same object.

For URL lists I want plain prefix matching. That way an entry also covers its query string and sub-pages, and I do not need pattern compilation or exact equality. Two guards matter. A null list or empty url returns false. Empty entries have to be skipped, because an empty string is a prefix of every URL and would match everything. For logging I strip the query and the fragment. The fragment can come before a '?', since a '?' inside a fragment is legal. So I take the earlier of the two indices, not just the first '?'. A null url gives an empty string, so log calls never need their own null check.

The real-name wrapper must use exactly the brackets combineNames uses. Otherwise a nickname with the real name shown under it would look different from the combined form. A null real name becomes empty parentheses rather than the text "null". listToString is a similar small case: null lists print as "null" instead of throwing.

The multi-task check reads the activity's manifest entry through the package manager. It treats any documentLaunchMode other than DOCUMENT_LAUNCH_NONE as multi-task. A missing component, or any other failure, returns false rather than propagating. A public flag lets the multi-task interceptor restrict itself to such activities when switched on. The lifecycle store should only be cleared from the main process, so that decision just returns isMainProcess. The client type for upgrade checks comes from ReportUtils.getPlatform, so it cannot drift from what reports send. The theme accessors read appCompatMode and write darkModeSetting. The latter is probably what applyDarkModeConfig uses to force night or not-night, and I still need to confirm that.

Device info is read once into static strings that logs and reports can pick up.
- Heap is used over max from Runtime.
- Storage comes from StatFs on the data directory. A failure there leaves storageInfo null rather than aborting.
- Screen is width by height at density.
- RAM and battery are only filled when their system services are present, so a missing service leaves the earlier value in place.
- ROM comes from BrandUtil's name and version, falling back to Build.DISPLAY when no vendor ROM name is known, and dropping the version when it is empty.

The multi-task check and the device info depend on appContext being set before the first call, and I should check that for the callers.

Tests should pin down the following:
- urlForLog with a query only, a fragment only, a fragment before a '?', neither, and null
- isUrlInList with a null list, an empty url, an empty entry that must not match, and a real prefix match
- wrapRealName producing the same bracket form as combineNames, including for null
- isMultiTaskActivity returning false for a class name that does not exist

The other files also change: MessageItem, CommonSelectFragment and IdentityRecognitionManager. They need a look to confirm each one now compiles against what it uses.